When a page in the ad web view tells the app to stop pull-to-refresh, the call can arrive off the main thread. The swipe layout is then touched from the wrong thread, so the spinner may not stop or the app may crash. Stopping the refresh indicator should work reliably whatever thread the request comes from.

Right now `stopPullToRefresh` checks whether `getActivity()` is an `AdWebViewActivity`. If it is, it calls `setRefreshing(false)` on `getSwipeLayout()` directly, on whatever thread invoked the bridge. Because this is a JS bridge, the call probably comes in on the WebView's JavaBridge thread rather than the UI thread. Touching a view from there is the likely cause of the broken or crashing behaviour. My fix is to cast once into a final local and post the null check and the `setRefreshing(false)` call through `runOnUiThread`. A Handler is the other option, but the activity is already in hand, and `runOnUiThread` runs the code right away if we happen to be on the main thread already.

I do the null check inside the Runnable, because the swipe layout could change before the Runnable runs. The later branch for `hostFragment` that is a `QfqWebViewFragment` probably has the same threading issue and still needs a look. A test should call `stopPullToRefresh` from a background thread and check that the refreshing state is cleared on the main thread without an exception.